Tapping a message or call notification today just brings up the app. It does not switch to the profile the notification belongs to, and it does not open the chat it is about. With several profiles, a user taps a message for one profile and lands wherever they were, often under a different profile. Opening a notification should make its profile the current one and open its chat. A test should cover this for a message notification.

NtfManager's post already builds an OPEN_CHAT intent for MainActivity carrying USER_ID and CHAT_ID, the raw numeric id. MainActivity never reads it: onCreate runs the notification check and sets AppRoot. So the intent's data goes unused. The numeric chatId alone is also not enough to open a chat, because the open chat is probably keyed by AccountRepository.chatKey, which includes the connection kind. My plan is to have post take an optional chat key. notifyItem passes chatKey(item.chat), and the call invitation passes the Direct key for the contact. I keep the key optional so header notifications still post without one.

In MainActivity, a handler checks for the OPEN_CHAT action. It switches the active user with AppSettings.setActiveUser, but only when the user id differs from the current one and appears in AppSettings.users. That guards against stale ids left over from a deleted profile. If a chat key is present, it then opens the chat through AccountRepository.bindServer(null, key). I call it from onCreate only on first creation, so a configuration change does not reopen the chat. I also call it from onNewIntent, since the activity may already be running.

The test lets bob create a link. Alice connects and sends a message, and the test waits for alice's notification. It then builds MainActivity from that notification's contentIntent using shadowOf(...).savedIntent. The test must pin two things: that currentUser becomes bob, and that AppCore.currentChatId equals the chat key for bob's single contact, which is alice. The switch to bob only shows because alice is the active user when the message is sent.